The edit-stop page's time window helpers cannot build. The early and late time pickers and validators call the controller by names it does not have: one opens the time picker, the other sets or clears the window's error text. The controller should answer to those names so the time window works again.

BaseEditStopPageController already has a showTimePicker routine that takes a Context, the dialog's MutableState<Boolean> flag, an optional LocalTime and an onTimePicked callback. The time window lambdas (OpenEarlyTimePicker, OpenLateTimePicker) call it as showTimePickerDialog instead. ValidateEarlyTimeChosen and ValidateLateTimeChosen call BaseEditStopPageController.writeTextState on the class itself, with no instance. Renaming showTimePicker would break its other callers. So I am adding an internal showTimePickerDialog that forwards its four arguments unchanged. I am also adding writeTextState in a companion object, because the validators call it through the class name. writeTextState only assigns the value, and null is how the validators clear an earlier error before saving.

These helpers now import androidx.compose.runtime.MutableState. The controller's MutableState, Context and LocalTime imports still need a look so the signatures match the callers. The validators now call commitEarlyTime and commitLateTime on the view model, and those also need checking. Tests should pin down three things: writeTextState sets the text, writeTextState with null clears it, and showTimePickerDialog passes the time and callback through to showTimePicker unchanged.